The bind method in QuestionAdapter wraps the whole number-and-title setup in a bare block that serves no purpose. It also makes a redundant not-null check on the listener right after testing that same listener for null. This extra nesting and the duplicate check make a short method harder to read and maintain. The method should be flattened into plain straight-line code. Behaviour must not change: the number, the title text, the attachment fallback label, and the click handler only when a listener exists.

Right now the bind logic sits inside an anonymous brace block. It builds the displayed number as position + 1 and sets it on questionNumber. Then it sets questionTitle. When the item has a question text and its type equals "106", the title is the trimmed HTML from HtmlCompat.fromHtml. Otherwise it is the string resource attachment_question, read from the item view's context. Finally, if itemListener is non-null, it attaches a QuizClickListener2. Inside that branch it first calls Intrinsics.checkNotNull(itemListener), which can never fail because the surrounding if has already excluded null.

The block adds nothing. It only scopes local names that are not reused afterwards, so I can remove it and pull everything up one indentation level. The checkNotNull call is pure noise and I am dropping it too. I could go further and rename the odd locals such as str1, textView4 and the Object-typed string that gets cast back to String. I'm keeping this change narrow so the behaviour is easy to verify, and I'll leave those for later. The same goes for the number.append("") call, which does nothing: it stays. The comments about numbering from 1 and the "106" rule stay with the code they describe.

No other code needs to change, because the method's signature and side effects stay the same. I only need to keep the order of the statements. A test should pin down that position 0 shows "1". It should check that an item of type "106" with text shows the trimmed HTML, and that a null item, a null text or another type shows the attachment label. It should also check that a click listener is set on the title only when a listener is supplied.